The date range in the past operate exam list's filter popup has no effect. You can pick a start and end date and press ensure, but the request for past operate exams sends only paging, the query type and the exam status array. The server never sees the dates, so the list still shows every past exam. The written-exam past list already honours its date range. The operate list should send the chosen start and end dates with the status filter, so that picking a range really narrows the list. Please add a test that proves it.

Right now PastOperateExamFragment holds startDate and endDate fields, and the popup clears them when "all" is chosen. But every call it makes to mPresenter.getPastExam passes only the type, page, page size, examStatus and the refresh flag. That includes requestData, the "all" reset, the ensure handler, onResume and the examStatus setter. The presenter passes the same four values to MineOperateExamModel.getPastOperateExam. That calls MineExamService.operateExamPastList, which has query parameters for queryType, pageNo, pageSize and examStatus only. The contract's javadoc even says this method "takes a status filter but no time range", unlike getPastExam. So the dates the user picks are lost at the fragment boundary, and the endpoint never gets them.

The fix is to carry the dates through the whole path: the retrofit method gets startDate and endDate as String query parameters, and the contract, model and presenter signatures each gain the two strings. I keep them as strings and don't convert them to a Date or timestamp, because the fragment already holds them as strings. An empty string already means "no bound" after the "all" reset. That matches how the written list's getPastExam takes a string time range, and I'll fix the contract's comment to say so. I will thread the dates through every getPastExam call in the fragment, not only the ensure handler. Otherwise a resume, a status change or load-more would send a request without the dates and quietly drop the filter. onResume in particular reloads page 1 each time, so leaving it out would undo the filter as soon as the fragment resumes. Other callers of these signatures probably need the same update, and I still need to check for them.

Edge cases: the "all" path resets both dates to "" before its request, so it should still work as before. If one bound is picked and the other is not, one empty string goes out. Whether the server treats that as open-ended is worth checking.

The test logs in and opens the past operate tab, then waits for at least two rows. It opens the fragment's own filter popup by sending a Message with what 0 to setData, and taps tvAll. It then sets tvStartDate to 11 days ago and tvEndDate to 10 days ago through the DatePickerDialog's positive button, and presses tvEnsure. It should show that the list shrinks to exactly one row, and that this row is the 化学实验操作模拟考 mock from about 10.4 days ago. Passing requires the mock backend to filter on the startDate and endDate parameters, so the test checks that they reach the request.